Several places test whether a node is a V5 query set by comparing its type against the bare literal 101002. The number says nothing about its meaning and is easy to mistype. These checks should use the named V5 node type instead, with behaviour unchanged.

In GetSAPVariables, once variables are present, the root is marked non-reusable only if root.getType() equals 101002, and then it is cast to V5QuerySet. The same magic number turns up in many other transformations and in PlanningEnvironment. These include CheckUnresolvedPrompts, CollectSources, RemoveV5QuerySet's mTypes and GenerateXNoDataModeTree. All but ConvertJoinOperationToSQL guard a V5QuerySet cast or a query-set-only path. I am replacing the literal with V5NodeTypeEnum.QUERYSET, the way OLAPNodeTypeEnum and RQPNodeTypeEnum constants are already used nearby. That is better than adding instanceof checks, because the type-code comparisons are the existing idiom and they keep the exact semantics.

This has to be a pure refactor, so I still need to confirm that V5NodeTypeEnum.QUERYSET actually holds 101002. If it were ever different, every guard would quietly flip. Every file that uses the constant needs the import. Other literals such as 101006 in CheckUnresolvedPrompts can wait. A test should confirm that QUERYSET equals 101002 and that a query-set root is still marked non-reusable when variables exist.